In CoordinatorBarBinding, the included layout is typed as MainToolbarBinding, yet the field is called emptyState and the class comment calls it an empty-state binding. The name misleads anyone reaching the toolbar's views. It should be named for what it holds, matching the sibling bindings.

CoordinatorBarBinding stores a CoordinatorLayout root and an included MainToolbarBinding, each assigned exactly as passed. The field, the constructor parameter and the Javadoc all call that include emptyState, although its type is plainly the main toolbar. The other coordinator and list bindings carry the same mismatch, so I want one name everywhere: includedToolbar. A broader name such as toolbar could be confused with a direct Toolbar view on the root, and the class is a ViewBinding, so the field name is the public API callers rely on.

Renaming the public field breaks every caller that reads binding.emptyState. Those call sites probably live in activities and fragments that still need a look. The argument order of the constructor stays the same, so only the name changes. A test should build the binding and assert that includedToolbar and rootView hold the exact instances passed in.